The networking class `ServiceRequest` in `com.evsanor.pressreader.android.core.net` is being renamed. Every caller still imports and constructs it under the old name, so the build breaks until all of them refer to the class by its new name. Behaviour should stay as it is.

In this repository, `fetchArticleCollections` builds a `ServiceRequest` from the service and the path "v1/articles/%s/collections/" filled with the article URL. It then converts the request to an observable, and `toObservable()` returns it as a `Single<JsonElement>`. The class is getting a new name in the core net package. Other callers construct it the same way: the hotspot fetcher, tag and publication searches, onboarding, external auth and article restrictions. They also call `execute()`, `build()`, `setBody` and use `uriBuilder`. So the rename is purely mechanical. The import and the constructor call change, and the path, the arguments and the `toObservable()` chain stay the same.

I am not adding a deprecated alias or a subclass under the old name. That would leave two names for one thing. A straight rename across every caller keeps the code consistent. Some local variables are still called `serviceRequest`, and that is harmless. Callers outside the files I have touched still need a search for any leftover references. The build compiling is the main check. A test should confirm that this method still requests the same formatted path and emits the parsed JSON.